The static field on TrackingCodes that holds the dp-to-pixel table is called selectedScheduleIds. It is a misleading name for a list where entry i is i dp in pixels. Every view and test that reads it looks as if it concerns schedules, not dimensions. Rename it so its purpose is clear where it is used.

In this fragment the release badge reads TrackingCodes.selectedScheduleIds at indexes 10, 5 or 1 to pick a negative left margin, depending on whether the badge text has one, two or more characters. The list is filled by ScreenUtils2.buildPixelList in SplashActivity.initDensity. The DimenList doc describes it as the dp-indexed pixel table, so the values are right and only the name misleads. I'll rename the field to dpInPixels. That states what the list holds and fits the existing "index by dp" usage. The margin values and the length checks stay as they are.

This is a pure rename of a public static field, so every reader and writer has to move together. That covers MineFragment, the other views and activities, SplashActivity, the DimenList comment, and each Robolectric test's setUp that assigns the field. Any code I miss fails to compile, but a missed comment such as the DimenList one would not, so the build itself checks only the code. A repo-wide search for the old name should come back empty. The existing tests cover behaviour once they assign the new field.